In the Splash activity, the local variable that holds the screen to open after the splash is named `MyClass`. It reads like a type name, not like a variable, and hides its purpose. Give it a descriptive name so the routing logic is easier to read and maintain, without changing behaviour.

When no update is pending, Splash picks a destination class into the local `Class<?> MyClass`. It is Login when `utils.prefs` has no "user_detail" entry. Otherwise it is Home, and both branches of the `Const.hideapp` check assign Home. It then starts that activity with NEW_TASK and CLEAR_TASK and calls finish(). The capitalised name looks like a type and says nothing about the value, so I am renaming it to `nextScreen` at the declaration, the three assignments and the Intent constructor. It is a local, so nothing outside this method refers to it.

The redundant hideapp branch is tempting to collapse, but I leave it alone. The comment already explains that the outcome does not depend on hideapp, and folding the branches is a separate logic change. Behaviour must stay identical. A check should confirm that a missing user_detail still routes to Login, a present one still routes to Home for either hideapp value, and the task flags and finish() are unchanged.